In the question screen, liking an answer can run the like animation against the wrong article id instead of the one just liked. Turning on answer input leaves the text field unable to take typed text properly. Both should behave correctly.

When an answer is liked, the handler casts articleItem to Article as `a` and calls viewModel.likeAnswer(a.articleId). It then passes a separate `articleId` to startLikeClickAnimation. That value is not the cast article's id, so the animation may be tied to a different item than the one whose like was sent. I pass a.articleId so the request and the animation always refer to the same article. The null case for `a` keeps doing nothing.

For PostAction.InputText, enabling input sets inputType to TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag without a class, so the class bits stay at the null class, and the keyboard probably does not treat the field as text entry. I combine it with TYPE_CLASS_TEXT and leave the disabled branch alone. A test should check two things: that enabling input gives an inputType with class text and the multi-line flag set, and that liking an answer animates using that answer's id.